The restart lambda that re-invokes PetAvatar with its captured arguments refers to types and helpers under short, unclear names: a Modifier-like type, a content-scale-like type, a composer type, a flag-update helper reached through kotlinx.coroutines, and Unit.a. None of these match the real Compose runtime and UI classes or the standard Unit instance, so the lambda cannot be built or linked against the real libraries. It should use the real Compose and Kotlin APIs while keeping its restart behaviour exactly as it is, so the pet avatar recomposes correctly.

Today ComponentCallLambda stores the modifier, text, species type, a scaling value it calls alignment, two colour longs, elevation, padding, and the changed and changedDefault flags. When invoked, it casts the first argument to the composer type and casts the second to Integer only for the check. It sets the lowest bit of the stored changed flags, runs them through a helper, calls AccountComponents2Kt.PetAvatar and returns Unit. The behaviour is fine, but the referenced names (androidx.compose.ui.m, v$b, androidx.compose.runtime.n, kotlinx.coroutines.J.o0, Unit.a) do not resolve to the real Compose Modifier, ContentScale, Composer, RecomposeScopeImplKt.updateChangedFlags, or Unit.INSTANCE. Sibling lambdas such as ToolTipComposable, AccountComponentContent, AppointmentLayoutLambda and AppointmentActionLambda have the same problem, so I am fixing them all the same way.

PetAvatar itself is now a Kotlin composable that takes a modifier, an image URL, a species type, a ContentScale, two colours and two Dp values. This lambda probably restarts that function, so its field and constructor types must match it: Modifier and ContentScale. I am only swapping types and calls, not renaming. The field stays named alignment and text keeps its name, even though they carry the content scale and the image URL. Renaming them would widen the change, and the real-name fix should not alter shape or order. The caller that builds this lambda still needs a look to confirm that it passes a ContentScale in that slot.

The order of the call arguments stays the same: the eight stored values, then the composer, the updated changed flags, and changedDefault passed through untouched. A test should confirm that updateChangedFlags receives changed with bit 0 set, that changedDefault arrives unmodified, that a non-Integer second argument still throws ClassCastException, and that the call returns Unit.INSTANCE.